After cancelling, confirming or deleting an order, the order list screen should reload every tab. Right now the refresh event's name does not match its constant, senders hard-code a mismatched string, and one tab is never refreshed. Users see stale orders there.

Today the constant NOTIFY_ORDER holds the value "NOTIFY_TICKET", and a comment warns senders to post that value. OrderButton does exactly that, hard-coding "NOTIFY_TICKET" in its cancel, confirm and delete success callbacks. This works, but it is fragile, and any other subscriber that listens for "NOTIFY_TICKET" probably gets woken by order events too; that still needs a look. Also, when notifyOrders matches, it refreshes orderDFKFragment, orderDSHFragment and orderYWCFragment but skips orderYSXFragment, so that tab stays stale.

I'm setting the value to "NOTIFY_ORDER" so the name and value agree, and dropping the warning comment. I'm having OrderButton post OrderListActivityx.NOTIFY_ORDER instead of a literal, so the two sides can't drift apart again. I'm adding orderYSXFragment.refresh(). I still need to search for any other poster or subscriber that uses the old literal. A test should check that each of the three OrderButton actions triggers a refresh of all four fragments.